I want one way to start the game under Robolectric and see each screen it reaches, including what the update screen shows as it progresses. The shared helper that runs the update screen cannot report anything while it runs. The existing game-screen tests need to keep passing with that helper, and their dialog-button assertions must not depend on whether the click's follow-up work has already run.

GameRun.runUpdateScreen builds UpdateEngineActivity, fires onSurfaceCreated on the GL thread, then idles in 20 ms steps until the activity finishes. Nothing can look at the screen between steps. I am giving it a Consumer<UpdateEngineActivity> called after each idle, so a runner can print the info text, percent and versions, and notice a video view or a new dialog. That is simpler than copying the whole loop into a second place. Tests here don't need to observe anything, so gameScreenStartsNativeAndHidesLaunchOverlay passes null, and the helper skips the callback in that case.

In this test, two checks come straight after performClick: the exit dialog's negative button, which should leave the dialog closed and the activity alive, and the edit box's positive button, which is followed by work on the GL thread. Whatever the click triggers may be posted to the main looper rather than run inline, so I idle 10 ms after each click before asserting. The same pattern applies in GameLaunchTest. The tests should still assert that the exit dialog closes without finishing the activity, and that the edited text reaches the GL thread.